After logging out or switching users, the data store still holds cached paths for the previous user's user, story line and media reference databases, and for external background and trends files. Deleting the guest user directory also leaves a stale cache entry. All user-specific state should be fully reset so a new session never points at old or deleted locations.

The reset method in JeeOPlusDataStore nulls the chat, services and pub-sub team database paths and clears mUserDirectoryCache. It leaves mFullUserDatabasePath, mFullStoryLineDatabasePath, mFullMediaReferenceDatabasePath, mExternalBackgroundFilePath and mExternalJeeOPlusTrendsFilePath set. These fields are probably computed lazily and reused once non-null, so the next user would get paths under the previous user's directory. I null them next to the existing ones. That keeps the lazy recomputation intact, which I prefer over computing them eagerly here. The guest-directory delete method removes the folder with JeeOPlusHelper.deleteRecursive. It does not touch the cache, so a later lookup could return a directory that no longer exists. Removing the GUEST_USER_DIRECTORY key right after the delete keeps the cache in step with the disk.

I should check whether any other cached path fields exist that reset still misses. A test should set up one user, call reset, switch to a second user, and assert that each of these paths now resolves under the new user's directory. A second test should delete the guest directory and check that the next lookup recreates or recomputes it rather than returning the cached entry.